Click throttling is written many different ways across the app. TimerUtils offers several differently named helpers (clicksThrottle, throttleFirst in two argument orders, throttleTransformer, throttleClicks, clickThrottle, throttle), some wrapping the stream and some used with compose. We want one consistent idiom for a 1000 ms click throttle everywhere, so the code is easier to read and maintain.

Right now the two relationship avatars in ProfileCenterUserFragment's content rebuild call TimerUtils.clicksThrottle, which wraps the clicks() observable with a 1000 ms window. The ProfileCenterIdConsumer and ProfileCenterErrorConsumer are then subscribed to the result. Other screens do the same job with throttleFirst (in both argument orders), throttleTransformer, throttleClicks, clickThrottle or throttle. That is a lot of names for what is meant to be one behaviour: the first click goes through, and later clicks inside the window are dropped. I want every call site on a single transformer, TimerUtils.createDuration(1000), applied with compose. The chain then reads left to right, and the helper is used the same way everywhere.

The comment above these avatar subscriptions says clicks within 1000 ms of the previous one are dropped. I keep that comment as it is. I still need to confirm that createDuration drops clicks the same way the old helpers did and does not debounce. I also need to check whether each rebuild's earlier subscriptions are still handled the way they were, since this migration only changes the wrapper. The call sites in the other screens move over in the same sweep. A test should fire several clicks inside 1000 ms and check that the consumer runs exactly once, then check that a click after the window runs it again.